Several fields that act as object pools use an in-project class named DecelerateInterpolator2, which reads like an animation interpolator. The WobbleAnimation recycler, the LoaderFactory pool and the IconAnimator field should use the standard AndroidX simple pool, so the code says what it does and the duplicate class can go.

In WobbleAnimation, the recycler field is built as a DecelerateInterpolator2 with a capacity of Math.max(1, 20). LoaderFactory.create wraps a DecelerateInterpolator2 of size i in a ResourceHolder, and IconAnimator holds one of size 2 as SPRING_INTERPOLATOR. The name suggests easing, but every use takes a size and sits where a pool would, so it is probably a hand-rolled fixed-size pool. I'll swap each one for androidx.core.util.Pools.SimplePool with the same capacity argument and add the import. I'm keeping the field names, including the misleading SPRING_INTERPOLATOR, so callers don't change.

The catch is the callers. ResourceHolder's constructor, and anything calling acquire or release on these fields, must accept the raw Pools.SimplePool type. If DecelerateInterpolator2 has methods or semantics SimplePool lacks, those call sites need a look. SimplePool throws on a size of zero or less, so LoaderFactory.create callers must pass a positive i. A test should check that acquire returns null on an empty pool, that release hands back the same instance, and that releasing the same object twice is rejected.